The surveys list paging in SurveysNewRepository no longer compiles. The survey DAO query now returns a legacy data source factory instead of a paging source, and the Pager's remote mediator use needs the experimental paging opt-in. The paged survey list should build and load from the database again.

getSurveysList builds a Pager with a SurveysRemoteMediator and a pagingSourceFactory lambda that hands back talvoNixDb.surveyDAO().getSurveys(getUserId()) directly as the PagingSource. With the DAO query now typed as a DataSource.Factory, that lambda returns the wrong type. Passing remoteMediator also falls under ExperimentalPagingApi, so the call needs an opt-in. Rather than reverting the DAO, I convert its factory with asPagingSourceFactory() and invoke the result inside the lambda. Pager calls the lambda again on every invalidation, so each refresh still gets a new PagingSource and getUserId() is read each time. I put @OptIn on getSurveysList only, not module-wide, to keep the experimental surface narrow.

Other callers of getSurveys probably need a look for the new return type. A test should check that the pager emits surveys for the current user and refreshes when rows are inserted, which proves invalidation still yields a fresh source.